Toggling the single (blast) notification switch sends the wrong state. Turning it on, or confirming "No" in the pop-up, makes the preference update go out while the in-memory flag still holds the previous value. Whatever that call builds from the flag can then report the opposite of what the user just chose. The update should carry the new value. Separately, the comment about observers on the notification-type request wrongly describes what the LiveData getter does and should be corrected.

Right now both paths call updateNotificationPreference first and only then assign isBlastNotificationEnabled. One path is the confirm button in onRightButtonClicked, which passes "No". The other is the checked branch of the toggle handler when isUserAction is true, which passes "Yes". updateNotificationPreference probably reads isBlastNotificationEnabled when it builds or handles the request, or something it calls does, so it sees the stale value. I still need to check its body to confirm exactly how the flag is used. The smallest fix is to assign the flag before the call in both places. The preference write to "blast_notification_status" and the setTag(false) already come after the assignment, so they keep working as they do. I'm not passing the flag in as a parameter because the method already takes the "Yes"/"No" string and the field is the shared source of truth for both paths. The unchecked branch only shows showSingleNotificationPopUp, so it needs no reorder. A test should flip the toggle on, and also confirm "No" in the pop-up, then check that the request or state seen inside updateNotificationPreference matches the new value and not the old one.

The comment above the requestNotificationType call says each call adds another observer to the same LiveData. That's wrong if getNotificationTyperequestModelMutableLiveData returns a fresh LiveData on each call, which is how I read it; I should double-check the getter. In that case each call observes a new instance, and only the latest one gets the response. I'll reword the comment to say that. The code itself stays as it is.